The members injectors for the reservation edit activities, the tip activity and the reservations fragment build their injector field through a local InjectorProvider.create helper, and they type their reservation and tip providers as a local Provider2. These injectors should build that field through Dagger's own dispatching-injector factory and use the standard javax.inject.Provider type, so that they line up with the rest of the dagger-android setup.

Right now each call to injectMembers in the hotel edit injector casts the argument to ReservationEditHotelActivity. It then sets injector to InjectorProvider.create(AndroidInjection.INSTANCE, component.activityClassMap()), so a new dispatcher is built on every injection from the component's activity class map. The reservationSource field is declared as Provider2. I'll switch the injector field to DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, passing the same component.activityClassMap() along with Collections.emptyMap() as the other argument. Probably the factory's remaining argument has no bindings in this component, but I still need to check which parameter is which. I'll also retype reservationSource as javax.inject.Provider and add the matching imports. The other field assignments stay as they are, with each get() still going to the component provider.

I need to make the same edit in every sibling injector. The flight edit injector also has a Provider2 flightHelper, and its comment names InjectorProvider.create, so that comment needs updating too. I also need to check that whatever assigns reservationSource now produces a javax.inject.Provider. A test should confirm that an injected activity gets a dispatcher that resolves the classes in activityClassMap.